Every time a screen builds a BatteryThemesAdapter, it creates its own background thread for list diffing. That thread is never shut down, so opening screens repeatedly leaks threads. All adapters of this kind should share one diff thread, however many are created.

Right now the ListAdapter's AsyncDifferConfig receives Executors.newSingleThreadExecutor() inline in the superclass constructor call. Each adapter instance therefore owns a fresh executor that nothing ever shuts down. Its worker thread is non-daemon and stays alive after the adapter and its screen are gone. I want a single executor held in the companion object, next to diffUtil, and passed to setBackgroundThreadExecutor. A per-instance executor with shutdown on detach would also work, but the adapter has no clear lifecycle end, and a RecyclerView can detach and then reattach. A shared single thread is simpler and always safe.

Sharing one thread means diffs from different adapter instances queue behind each other. These lists are small, so I accept that. Each differ still posts its results on the main thread, so ordering within one adapter does not change. The same pattern appears in the other adapters (WallpaperCategoryAdapter, TrendingBatteryThemesAdapter, WallpaperAdapter, ColorPickerAdapter), so I fix them the same way. A test should create several adapters, submit lists to each, and check that the live thread count stays flat.